When the details endpoint answers with an error status, the player treats the error page as media details. A non-JSON error body makes it throw, and a JSON error body becomes a bogus details object. A failed response should instead count as empty details, just as a missing body already does.

Right now fetchMediaDetails runs the request and reads body?.string() whatever the status. Only a null body falls back to "{}". A 404 or 500 with an HTML page therefore reaches JSONObject and throws. A JSON error payload gets parsed as if it held real details. The response is also never closed explicitly. I want a failed status handled the same as an absent body, so callers get an empty object and fall back to their defaults. A successful body that is not a JSON object should still throw, as the doc comment promises. I also need to update that comment.

I'll wrap execute() in use. Inside it I read the body only when isSuccessful is true and return null otherwise, so the existing "{}" fallback covers both cases and the response always gets closed. The ApiService profile path gets a similar isSuccessful guard. A test should stub an error status with an HTML body and check that the activity gets an empty object and does not crash.